The push-message thread in EnquireMessageThread still uses the old names for the current user's id and name on the shared Variables holder. Other code, such as the friends adapter, now reads the same state under its renamed fields. This thread has to follow suit so it keeps compiling and keeps sharing one consistent source of the logged-in user.

Right now loadAccount walks Variables.userInfo, picks the entry whose isdefault is "1", and copies uid, account, pwd, ticket and name into Variables. It also copies the session and secret keys into ServiceProvider. connect() reloads the account only when Variables.userId is not positive. If the id is positive after that, it builds a ConnectionMessageModel from it and sends the push request. The user id and name fields on Variables are being renamed to user_id and user_name, and other call sites, like GetFriendsAdapter, already use the new names. Once the old fields are gone, this thread's references break. The app context field is probably moving from appContext to context in the same sweep.

I only rename the references. The <= 0 and > 0 checks stay as they are, so a zero or negative id still triggers a reload, and the connect is skipped only if the id is still not positive after it. Account, password, ticket and the keys keep their names. Other files that use the old names still need checking. A useful test has a default entry with a positive uid reach sendPushRequest, and a uid of 0 skip it.